When a player uses a machine or the time divider while holding an empty or filled bucket only in the off hand, the result of the fill or drain should go back to the off hand. The main hand should stay empty. Today the interaction doesn't respect which hand held the container.

Both ModMachineBlock's use handler and TimeDividerBlock already choose the fluid container by checking the main hand first and falling back to the off hand. The hand variable (hand, or pHand in the divider) still carries whatever hand the interaction came in on, usually MAIN_HAND. That hand is probably where the filled or emptied container gets written back. So an off-hand bucket gets its result put into the main hand, or the off-hand stack isn't updated as expected. The smallest fix is to reassign the hand right after fluidCapStack is picked: OFF_HAND when the chosen stack is the off-hand stack, otherwise MAIN_HAND. The downstream code then writes to the hand that actually held the container. I don't need to thread a new parameter through.

When neither hand has a container, fluidCapStack is null, and the reassignment yields MAIN_HAND. The divider then goes on to show tank info. For tests, the divider case fills the tank with 900 of materialized time and gives the player only an empty bucket in the off hand. It asserts the tank is empty, the off hand holds a materialized time bucket, and the main hand is empty. A matching machine test empties a water bucket from the off hand and checks that an empty bucket ends up back in the off hand.